Toasts in the theme category screen, and in several adapters and fragments elsewhere, pass a bare 0 as the duration argument. Readers have to remember what 0 means. The goal is for every such call to name its duration through the framework constant, so the intent is obvious and the code reads consistently. On-screen behaviour should not change.

In ThemeCategoryFragment2, two Toast.makeText calls show the no_internet_con message with a literal 0 as the duration. One is in the retry click handler, just before it hides the loading layout and shows the retry layout. The other is in the else branch of the fetch path. The 0 is the value of Toast.LENGTH_SHORT, so replacing it with that constant changes nothing at runtime. It only makes the duration readable. I'm keeping the short duration rather than switching to LENGTH_LONG, because the aim is clarity, not different behaviour.

The same magic 0 appears in ParticleBundleAdapter, SongListAdapter, GridPostsAdapter and FacebookLinkFragment, so I'm fixing those the same way for consistency. GridPostsAdapter also passes a literal 1 to intent.addFlags. That is Intent.FLAG_GRANT_READ_URI_PERMISSION, so it gets the named constant too. The grantUriPermission call there still passes 1 as its mode and probably deserves a look as well. There is no logic to test here. A build check confirming that the constants resolve is enough, and an optional lint pass could flag any remaining literal durations.